The app-start walkthrough in the Robolectric test run is fragile. It finds the first screen by resolving a launcher intent by hand. When the splash or guide starts a background service, nothing runs it, so whatever that service does never happens. Any started activity that belongs to another app or has no explicit component gets treated as the next in-app screen and launched. The walkthrough should follow only the app's own screens and run the services it starts.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves it with MATCH_DEFAULT_ONLY. It then copies `info.activityInfo.name` back onto the intent as the class name. The package manager's `getLaunchIntentForPackage` already does that for the package, so I'll use it and drop the PackageManager and ResolveInfo imports. Inside the screen loop, the code taps through permissions and the guide button and idles the main looper for a second. It then takes `getNextStartedActivity()`, and if that is non-null it screenshots, launches it and screenshots again. It never checks whether the intent targets this app. An implicit intent (null component) or an intent into another package would crash `launch` or drive a screen that isn't ours. I'll require a component whose package equals `app.getPackageName()`.

Services matter too. Under Robolectric, `startService` is only recorded, so anything the splash kicks off in the background silently never runs. In each pass I'll take `getNextStartedService()`, load the component class as a `Service` subclass, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` before idling. That way its work and any activities it starts show up in the same pass. This handles one service per pass, which is probably enough. An implicit service intent would fail at `getComponent()`, so that still needs a look. A test should pin down that the walkthrough reaches the app's main screen. It should also check that an intent to a foreign package or one with no component does not get launched as a screen.